On the game's back-press dialog, buttons such as the sign-in one and the notification one show their labels only as pictures. Their words cannot be read as text, and tests cannot check them. Each button should carry its label as real, readable text.

Today, pressing back in the game opens a dialog whose buttons are image views. The sign-in variant shows "今天还没签到哦" with a leave button and a sign-in button. The energy variant shows a "开启提醒" button and a countdown title. The dialog sets images such as al_btn_qqd per dataBean.p, so the label text exists only inside the picture. The tests can tap "继续" or find "开启提醒", but nothing pins the words a user actually reads on the buttons. I want the dialog itself to set a word next to each image. For the p == 5 case, the cancel word and the submit word have to hide together with their images, and the notify word has to show with openNotifyIv.

In this test I add only assertions, using ToolPages' texts helper on a.screen(). The sign-in case must contain both "残忍离开" and "去签到". The energy case must contain "开启提醒" before the title lookup. The existing click and title checks stay as they are. The same pattern goes into the home, withdraw-success, packet and feedback tests.